Two click handlers in the grid adapter's view holders guard against an invalid adapter position by comparing it to a bare -1. The magic number obscures intent. The checks should state the "no position" case through the framework's named value, with no change in behaviour.

Both onClick handlers bail out when list is null, when getAdapterPosition() equals -1, or when the position is at or beyond list.size(). Only after that do they read list.get(getAdapterPosition()). The -1 is RecyclerView's sentinel for a holder with no current adapter position, for example during a pending layout or after removal. Written as a literal, a reader has to know that convention to see why the guard exists. I'm swapping the literal for RecyclerView.NO_POSITION, which carries the same value, so the meaning is explicit. I'm not rewriting the guard with a less-than-zero test. That would widen the condition beyond the documented sentinel and blur a change that should be a pure readability edit.

The null check and the upper-bound check stay as they are. Both handlers still call getAdapterPosition() repeatedly rather than caching it. I'm leaving that alone to keep the scope narrow. A test would only need to confirm that clicks on a holder with no position still return early without touching the list, and that valid positions still resolve the right Menu.